The mail dialog's onCreateView reaches the WINDOW_SERVICE constant through the activity instance instead of through Context. It also sets its style via throwaway local variables. Both trigger lint and static-access warnings. The code should read cleanly and warning-free without changing how the dialog looks or behaves.

In MailDialog.onCreateView, two locals, style and theme, are declared only to be passed straight into setStyle. WINDOW_SERVICE is read through getActivity(), an instance expression, even though it is a static field of Context. Java allows that, but it draws a static-access warning. It also makes the code look as if the value depends on the activity. The locals add noise and imply they are used later, which they are not.

I will pass DialogFragment.STYLE_NO_TITLE and 0 directly to setStyle. I will reference Context.WINDOW_SERVICE, which means importing android.content.Context. The WindowManager lookup and the Display handling that follows stay as they are, so the constant's value and the service returned do not change. There is nothing new for a test to cover. At most, a quick check should confirm the dialog still opens without a title and sizes itself the same. No other files are part of this cleanup, even if they probably contain the same static-through-instance pattern.